AtomicLongSupplier, along with its sibling suppliers, extends the unclearly named b.e.b.k and implements b.e.a.a_2, exposing its value through a method called b(). That makes it hard to read and hard to use as an ordinary zero-argument function from Kotlin-facing code. It should present itself as a standard Kotlin lambda/Function0, while still handing out a fresh AtomicLong at zero on every call.

Right now AtomicLongSupplier extends b.e.b.k and implements b.e.a.a_2. Its only behavior is b(), which switches on classId. The comment there says both ids, 0 and 1, return a new AtomicLong set to 0 on each call, never a shared one. The names say nothing about intent. Callers that expect a Function0 cannot take this object without going through those odd types. I want it to extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>, and I want b() renamed to invoke() so the override matches Function0. The switch body and the two static instances stay as they are.

AtomicBooleanSupplier has the same shape and needs the same treatment, so I'll change both together. Anything that still calls b() on these objects, or types them as b.e.a.a_2, probably has to move to invoke() and Function0, and I still need to search for those. A test should call invoke() on INSTANCE and SECOND_INSTANCE. It should check that each call returns a distinct AtomicLong with value 0, so a value set on one result doesn't carry over to the next call.